The response beans, EvaluateManageBean among them, expose public setters for fields that app code only ever reads after deserialization. This surface invites accidental mutation of server data and clutters the models. Make these beans read-only wherever nothing writes to them, without changing how they are populated.

EvaluateManageBean currently pairs every field with a getter and a setter. That includes levelCount, other, and goodEvaRate in the nested DTO. The same pattern runs through UserInfoBean, MemberInfoBean, OilStationBean, ResourceListBean and others. These beans are probably filled by a JSON library that writes fields directly, so the setters play no part in parsing. If nothing in the app calls them, they are dead API that lets callers change response data after the fact.

I'm removing only setters that have no callers and keeping every getter. Other setters, such as setNickName and setRealName here, stay where something may still use them. The alternative of making the fields final would break reflective deserialization. Dropping the classes to plain fields would change the public getter surface, so neither is right. Before removing each setter I need to check that no adapter, test or Gson/Fastjson configuration depends on it, because a library that works through setters would silently leave fields at their defaults. A parsing test should check that a sample response still populates levelCount, other, and goodEvaRate.